The fragment classes still hold small bits of needless ceremony, such as temporaries that are returned right away and a redundant cast on a value that is already a String. This clutters the code and sets off IDE and lint warnings. The wanted outcome is cleaner, equivalent code with no change in behavior.

In CopyOfTestFragment, newInstance builds a local named fragment and then returns it. Inside the XML attribute loop, parser.getAttributeValue(is) is cast to String, stored in a temporary ojosDeGalta, and only then copied into contenedorDialogo[is]. getAttributeValue already returns a String, so the cast does nothing, and the temporary is used just once. I will return new CopyOfTestFragment() directly and assign the parser result straight into contenedorDialogo[is]. The append to arTostr and the hols assignment that follow keep reading contenedorDialogo[is], so they see the same value as before.

The sibling fragment Dialogos follows the same pattern, in newInstance and in the two helpers that build an Intent only to pass it to startActivity. I am inlining those too, so the two files stay consistent. The unused letramosdia local is a separate matter, and I am leaving it alone. There is no logic to test here. Compiling cleanly and seeing the parsed attributes still accumulate into hols as before is enough.